The Bootloader class is full of explicit casts to CMResponseData and BDLResponse around values that are already typed as BDLGLVResponse, BDLGBUDataResponse, the bootloader data and the available-contents response. The casts make the update and version-check paths hard to read. They also hide the real type relationships, and a refactor of the response hierarchy could turn them into runtime failures. I want these call sites to read the response, code, status and message straight from the declared types. The imports that exist only for those casts should go. Behaviour must stay exactly the same.

In Bootloader, the code that retrieves the latest version, gets available contents, checks for updates and handles the BUSF response always reaches response data through a cast. retrieveLatestVersion returns a BDLGLVResponse, and the code casts it to CMResponseData before calling getResponse(). The same pattern applies to getAvailContentsResponse and to bootloaderData, both in the priority-level check and in the later branch that copies its response into cmResponse. For busfResp, a BDLGBUDataResponse, the code casts to CMResponseData for getResponse() and to BDLResponse for getStatus() and getMessage(). The only reason CMResponseData and BDLResponse are imported is to support these casts.

The casts are probably redundant. The concrete response types presumably already expose getResponse(), and BDLGBUDataResponse presumably exposes getStatus() and getMessage(), either by inheriting from BDLResponse or by implementing CMResponseData. If that holds, the casts are upcasts that compile away and change nothing at runtime. Before I remove them, I still need to confirm in the response classes that each declared type reaches these methods. Otherwise the code will not compile, and that would show the casts were in fact downcasts across unrelated types.

I could instead widen the declared variable types to CMResponseData or BDLResponse. That would lose the specific type, and other code near these calls, such as getCheckPriorityLevel() on bootloaderData, needs the concrete type. Calling the methods directly on the existing variables is the smallest change and keeps every declaration as it is. Once no cast refers to them, the imports for BDLResponse and CMResponseData are no longer needed and can go. CodeMessageResponse stays imported because cmResponse is still built and assigned through it.

The control flow has to stay exactly the same. The null check on bootloaderData still comes before its getResponse() call in the short-circuit condition. The code thresholds are unchanged: `> 0` for success, `<= 0` to trigger re-checking, and the `!= 0` handling after the BUSF failure branch. The CodeMessageResponse built from busfResp's message and status keeps the same " Status: " text. The existing null check on cmResponse after retrieveLatestVersion stays as it is. I am not adding null handling anywhere new, because this change is meant to be purely a cleanup.

No new tests are strictly required because behaviour is unchanged, but a compile check across the project confirms the type relationships hold. If there are tests around doUpdate and checkUpdate, they should still pin down three cases. A positive response code proceeds to the memory check. A non-positive code falls through to copying the bootloader response. A BUSF response with a positive code but a non-positive status produces a -1 CodeMessageResponse whose text includes the message and the status.